The view-binding classes for our screens have generic names that say nothing about where they are used. The permission screen casts its binding to ItemCardBinding, the settings screen and its rating handler use GridItemBinding, and the home screen uses ItemPanelBinding. This makes it hard to tell which layout a binding belongs to, and easy to mix them up in casts. Each screen's binding should be named after the screen that owns it. The permission screen, its tests and every other place that uses these bindings should keep working exactly as they do now.

In PermissionActivity, the binding is built by looking up a set of views by id, throwing a NullPointerException naming the missing resource if any is absent, and passing them to the ItemCardBinding constructor: a ConstraintLayout root, two RelativeLayouts, a FrameLayout, two ImageViews and two TextViews. initViews, initListeners and showSwitches each cast getBinding() back to ItemCardBinding to reach frameHolder, layoutRight, imageRight, imageLeft and textPrimary. Nothing about the behaviour is wrong. The trouble is the name, which suggests a list-item card when it is really the permission screen's layout. The same applies to GridItemBinding for settings and ItemPanelBinding for home.

I am renaming the classes themselves rather than adding screen-named wrappers or subclasses. The binding classes are final, and a second name would leave two ways to refer to one layout. So the class becomes PermissionBinding. The constructor signature and field names stay the same, and in this file only the import, the constructor call and the three casts change. The binding's own comment notes that layoutLeft/layoutRight and imageLeft/imageRight share types, so swapping either pair would still compile. The rename must not reorder anything: the views array indices stay exactly as they are.

Other references also have to move in the same step, or the build breaks. FirstRunTest casts to the permission binding. SettingsActivity and RatingClickListener cast to the settings binding. HomeActivity builds and casts the home binding. Any remaining references to the old names still need a search. The existing FirstRunTest cases are the right guard. Tapping imageRight through the denial loop, and in a separate case textPrimary to reach HomeActivity, pins down that the renamed binding's fields still reach the same permission listeners.